Several input paths send the cloud the wrong thing. The left and right stick-click buttons on a gamepad are swapped. Multi-finger moves report the wrong finger's coordinates once pointer ids no longer start at 0. A touch on the far edge wraps around to 0. A cancelled gesture leaves stale fingers behind. In PC mode, a quick second tap can fire a single click instead of a double click, and the double click goes to unscaled coordinates. A cursor image that arrives after the listener is released can crash. Each of these should behave correctly, and tests should pin it down.

I'm fixing these together because each is small and each shows up as a wrong message to the cloud. The session input test already records what the mock cloud receives. So the fix for each one is a short assertion in that test, next to the code change in the listener or handler.

In MobileTouchListener, the move path reads coordinates with event.getX(pointerProperties.id) whenever the id is below pointerCount, and otherwise falls back to the primary pointer. That treats a pointer id as an index. Suppose fingers with ids 1 and 2 move. Finger 1 gets index 1's coordinates, and finger 2 falls back to index 0, so the two are swapped. Reading by the loop index i is the correct mapping. The id is still taken from the properties. I prefer this to patching the fallback, because the fallback is the bug. The test moves fingers with ids from 1 and expects x:100 on finger_id 1 and x:900 on finger_id 2. To build those events I need a helper that sets a starting id, so the existing fingers helper delegates to one with a firstId.

When the session is ready, the same listener packs a buffer of action, count, and 16-bit x and y. The scale is 65536 times the normalized position. A touch at exactly the remote width gives 65536, and its two low bytes are 0, so a far-edge tap lands at the near edge. I clamp both axes to 65535. For the ready path I'll use a Proxy over TcrRemoteSession that answers isReady with true and captures sendBuffer arrays. A down at x 1280 should give action 80 and 0xffff in bytes 2 and 3. The cancelled-gesture case needs the same buffers. After a pointer down and a cancel, touchIds probably still holds the old ids, so the next gesture's moves carry a ghost finger. Clearing touchIds on ACTION_DOWN (not on POINTER_DOWN) starts each gesture clean. The test then expects the following move to be action 82 with a count of 1.

The gamepad table maps THUMBL to 0x80 and THUMBR to 0x40, which is the reverse of what the cloud expects. I swap them and dispatch a KEYCODE_BUTTON_THUMBL key down through the view, expecting key 64.

In PcTouchListener, the pending single click is posted after getTapTimeout. That window is probably shorter than a normal gap between two taps, so the single click fires before the second down can cancel it. Using getDoubleTapTimeout matches what the platform calls a double tap. doubleClick also calls onMouseMoveTo with the raw clicking position, so the cloud gets view pixels. moveRemotePosTo applies the same scaling as other moves. The reset path should also clear mIsClicking so no click state survives it. The test taps twice 150 ms apart and expects one double click and a mousemove at x:2048,y:2048. It also expects no mouseleft and no raw "x":320.

Last, a CURSOR_IMAGE_INFO event from the data channel posts updateCursor to the UI thread. If release() runs before that post executes, mSession is null. I guard the runnable on mSession. The test notifies from a separate thread, joins it, releases the listener, then idles the looper, and it must not throw. Other files change alongside this work: TcrSdk and its test, covering the plugin URL failure and reuse of the log handler. The input test doesn't touch them.